The RxJava chains in the navigation activity are cluttered with explicit casts to RxJava functional interfaces, such as casting a method reference to an Action1 of SamUser before passing it to subscribe, or to an Action1 of Boolean before doOnNext. Values are also boxed by hand with Boolean.valueOf. These casts make the login, logout and user-loading flows hard to read, and they repeat types the compiler can already work out. The same noise appears in the splash screen and news search code. The wanted outcome is the same behaviour with plain lambdas and method references, and no redundant casts or boxing.

Today the activity subscribes to the user observable with the cast (rx.functions.Action1<SamUser>) this::onUserLoaded, paired with this::onUserError. The login chain ends the same way. The logout chain casts its doOnNext lambda to Action1<Boolean> and casts its subscribe method reference too. In the login path, onErrorResumeNext falls back to Observable.just(Boolean.valueOf(false)) when the error is not an OperationCanceledException. None of these casts change which overload is chosen in practice. They probably date from a time when overload resolution between a method reference and several subscribe overloads looked ambiguous. Since onUserLoaded is a one-argument method taking the user, and a lambda paired with an error handler can only match the two-argument Action1 overload, the compiler can infer the types.

I'll drop each cast so the code passes this::onUserLoaded and a bare lambda. In the fallback branch I'll use Observable.just(false) and let autoboxing make the Boolean. The conditional mixes that with userRepository.authenticate, which presumably returns an Observable of Boolean, so the types still line up. I need to check that onUserLoaded has only one overload. If there are two, the method reference becomes ambiguous and the cast would have to stay. I also need to check that onUserError's signature still fits Action1<Throwable>. The same cleanup applies in the splash activity, where defer takes this::checkAccount without a Func0 cast and the Func0 import goes away. It also applies in the news search dialog fragment, for defer, doOnError and the error callback of subscribe.

Runtime behaviour should not change. The schedulers, the error handling, and the toasts on logout success, logout failure and login error all stay as they are. Compiling is the main check. Beyond that, a test should confirm three things. A cancelled login still falls back to guest authentication. Another login error resumes with false rather than failing. Logout still hands the loaded user to onUserLoaded on the main thread.